The Util helpers produce wrong results at several edges. Small decimals, whose Double.toString form has a negative exponent such as "1.5E-4", are not written out as plain comma-separated digits the way large values are. contaCaratteri miscounts when the string has leading blanks. The one-year date check goes wrong when the end date rolls into year 00. The same Util code exists in several copies, and all of them need the same fixes. Output must stay in plain, comma-decimal form with no exponent, and the date check must hold across the century boundary.

Take arrotondaDecimali first. It turns dx into a string and swaps the dot for a comma. If an "E" shows up, it reads the exponent as f and rebuilds the digits with substring(2, f+2) and substring(f+2, i). That only works for a positive exponent and a leading digit at index 0. Double.toString also uses exponent form below 1e-3, and then f is negative and the substring bounds are invalid. A negative dx breaks it too, because charAt(0) is the minus sign. I'll stop shifting the mantissa by hand and write out BigDecimal.valueOf(dx).stripTrailingZeros().toPlainString(), replacing the dot with a comma. That handles the sign and both exponent directions the same way. Integral values that fit in ix never reach this branch, since they take the ix path earlier.

The formatter further down has the same problem through fattore. The comment next to it says a too-short mantissa makes substring throw, and the catch then pads with zeros. That padding suits large exponents, so I'll keep the existing path for fattore >= 0 and change only the negative case. That case will prepend meno to new BigDecimal(s) written out in plain form. meno already holds the sign, so s is probably unsigned here. That is worth confirming.

contaCaratteri loops from pos+1 up to s.trim().length() but indexes the untrimmed s. With leading blanks, the bound falls short by the number of those blanks, and characters near the end of the content are missed. The correct end is where the trailing blanks begin, which is s.indexOf(s.trim()) plus the trimmed length. indexOf always finds the real start, because the trimmed text begins with a non-blank character and so cannot occur earlier inside the leading blanks. An all-blank string gives a bound of 0.

In the date check, the end date moves one day forward and then anno is decremented. A two-digit year 00 becomes -1, and formNum(2, -1) cannot give "99". Using (anno + 99) % 100 wraps it correctly. Every copy of Util needs all four fixes, plus the BigDecimal import. Tests should cover arrotondaDecimali on values like 0.00015 and a negative large value, the formatter with an exponent of -4, contaCaratteri on "  a,b,c  ", and a date pair ending on 31 December 1999.